Three JS bridge behaviours need fixing and pinning down in tests. A page title containing quotes or backslashes should reach the native handler exactly as the page sent it. A getLocation call with no data should still be answered, with an error code, rather than left hanging. Page confirm and prompt dialogs should wait for the person to answer instead of being settled immediately.

Only the test class changes here, so I am writing tests that state the behaviour the bridge must keep. For setNavigationBar I send a title containing escaped quotes and a backslash. The recorded call must read nav:"课程" A\B, which proves the JSON is unescaped exactly once on the way to the handler. For getLocation I pass the literal "null" as data. The answer must still arrive and parse, with errCode -1. That covers the case where the bridge probably dereferences missing data and never replies.

For dialogs I take the WebChromeClient from the shadow and call onJsConfirm and onJsPrompt. Each gets a JsResult or JsPromptResult whose listener records into a list. If either result is confirmed or cancelled synchronously, the list fills. Asserting that it stays empty pins down that the client returns while the result is left pending for the person's choice. I do not assert what the dialog shows, only that nothing is settled early.